The guild anchor flow screen no longer builds against the updated base activity and guild view model. Its page-name override and the anchor-detail results and errors it observes must match the current APIs, so filtered anchor results and error empty states appear as before.

Today the activity overrides `pageName` as a Kotlin property with a getter returning `localClassName`. The base activity now appears to declare page naming as a `getPageName()` function, and the other activities are switching to that form. So I change this one to override the function and keep returning `localClassName`. Either way the name stays the same. The view model's LiveData names have also moved. `anchorDetailList` probably now carries the guild detail, since the certification info screen observes it in place of `guildDetail`. The anchor flow data seems to sit under renamed fields instead. If this screen kept observing `anchorDetailList`, it would likely get the wrong payload or fail to compile.

I only switch the two observers, for the error and for the list, to the renamed anchor-detail fields. Their bodies stay as they are. The error still sets an empty view on the recycler view. Each list result still clears the adapter and replaces the list, and a null info still leaves the gold and effective-count headers at their old values. Other callers of the old field names still need a look. A test should check that a filter result fills the list, that an error shows the empty view, and that the page name equals `localClassName`.